The push connection manager has two problems. Shutting it down leaves the screen-on broadcast receiver registered with the service, which leaks a receiver and can fire callbacks after teardown. Separately, when the push server address or port changes, the change is never detected, so the old connection keeps running. Both should be fixed.

In the destroy path, the block guarded by `service != null` is empty, so `screenOnReceiver` is never unregistered. I will unregister it there when it is non-null and then set the field to null, so that a second destroy call does not try to unregister it again. Whether `screenOnReceiver` is registered on `service` elsewhere still needs a look, so I can confirm that unregistering from `service` is the matching call.

In `updatePushServerAndStartPush`, `updatePushServer(serverAddr, serverPort, sessionId)` runs before the branch compares `this.serverAddr` and `this.serverPort` with the arguments. `updatePushServer` probably assigns those fields, so the comparison always sees equal values and the "different source" reset never runs. I could move the update call below the branch, but the connection-null path probably needs the new address before `connect()`. Capturing the old address and port in locals before the update, and comparing against those, keeps the current ordering. A test should pin down that a new address or port, with an existing connection, triggers `resetPushState`, and that identical values do not.